Component lookup in this file is built on the project's own ComponentHolder and InjectorComponent interfaces. The generated fragment bases and the view model provider are moving to Hilt's GeneratedComponentManager and GeneratedComponent, and error reporting now lives in another package. Once they move, resolveComponent no longer recognizes the holders it is given and throws IllegalStateException. The file should resolve components through the Hilt types, and its error message should name those types.

Right now resolveComponent takes a class and an object. If the object is an InjectorComponent, it casts it with Class.cast, which throws ClassCastException on a mismatch. If it is a ComponentHolder, it recurses on getComponent(). Anything else raises an IllegalStateException that names both interfaces. The holders involved, such as LazyViewModelProvider and the Hilt_ fragment bases, are being switched to implement GeneratedComponentManager and expose generatedComponent(). After that switch they would all fall into the else branch, so this function has to follow them.

I'm keeping the same shape rather than reworking it. The component check stays first, so an object that is both a component and a manager is cast directly. The manager branch still recurses, because managers can nest; it now calls generatedComponent() on a GeneratedComponentManager<*>, with the star projection since the interface is generic. The comments and the exception text get the new type names. The ErrorReporter import moves from reporting to errors, which I'm assuming matches where the class now lives. That is worth confirming when building.

Any remaining implementers or callers of ComponentHolder or InjectorComponent elsewhere probably need the same migration, so I'll search for them. Tests should pin down four things. A GeneratedComponent is returned as is. A nested manager chain unwraps down to its component. A mismatched component type still raises ClassCastException. An unrelated object raises IllegalStateException naming both Hilt types.